In setLinkText, the local offsets for the two clickable link ranges are called start1, end1, start2 and end2. The trailing digits read like the "%1"/"%2" markers themselves, which makes the offset arithmetic harder to follow. The variables should get descriptive names that say which link each offset belongs to, with no change to how the links are found, spanned, tagged or displayed.

setLinkText takes the text view's content and finds the first and last "%1". It subtracts 2 from the last index so the end offset holds once the opening marker is stripped. It then does the same for "%2" on the text with "%1" already removed, and passes each start/end pair to applySpan with tags 33 and 35. The logic matches its comments, and the example "a%1Terms%1" giving 1 and 6 holds. The only trouble is readability. start1 and end2 sit right beside the literal marker strings "%1" and "%2", so a reader can easily take the digit for part of the marker or mix up which pair goes with which tag.

I'm renaming them to firstStart, firstEnd, secondStart and secondEnd. Names tied to each tag's meaning would assume more than the method says about what the links are, so ordinal names keep to what is known. Everything else stays as it is: the comments, the replace order, the minus-2 correction and both applySpan calls. These are locals only, so no other code needs changing. A test that checks the span ranges for a string with both marker pairs should still pass unchanged, and that is the check worth keeping.